SettingActivity has built up clutter that makes it harder to read and review. There are lists that are cleared right after being created, values that are computed and never used, redundant string concatenation and `toString()` calls, and vague names like `text` and `test`. The rate-banner check also looks up its preference with a hard-coded key string rather than the shared key the rest of the app refers to. I'd like this tidied so that what it does is obvious. Behaviour must stay exactly the same: the banners, the date format list, the stored banner data and the watermark file lookup should all work as they do now.

This is a cleanup pass over SettingActivity, and I want it to have no visible effect. `setDateFormat` builds a fresh `itemDataList` and then clears it. It also creates an empty `data` list, clears that, and then throws it away by assigning a new list built from `R.array.datetime_format_arry`. Building `data` once from the string array does the same thing in one line, and the clear on a new `itemDataList` does nothing. The loop that wraps each name in a `SingleItemListModel` stays the same.

Several locals do no work. In the banner-parsing block, `jsonObjectnew` is built from `bannerData` after the array has been read and is never used. Its only possible effect is throwing a `JSONException` into the same catch, which just prints the stack trace. The earlier parse of the same data probably already fails first on malformed input, but I should check where `jsonArray` comes from before I'm confident nothing changes. In the remove-dialog handler, `index` is given `parent.getChildCount()` and never read. In the row click handler, `parent` is fetched inside the loop and never used. All three can go.

`inflateEditRow` takes a parameter called `text` that is really the text colour passed to `Color.parseColor`. That sits next to `name`, which is the actual label, so it is easy to mix them up. I'll rename it `textColor` and change the doc comment to match. The comment about `IllegalArgumentException` on a bad colour and about an empty name hiding the close button still holds. In `addExtention`, the array from `mFormat.split("th")` is called `test`. Calling it `formatParts` says it holds the parts of the format before and after the suffix. I'm only renaming it. If a format has no "th", indexing the second element still fails as it does now, and that is outside this cleanup.

Some expressions are redundant. `sdf.format(new Date())` already returns a String, so `.toString()` adds nothing. Prefixing `""` to `jsonString`, to a `getString` result for the snackbar, and to the `"logo"` literal in `setWatermark` gives the same strings. Removing them leaves the stored preference value, the snackbar text and the logo file name unchanged.

The rate banner check stores `myPreference.getBoolean(...)` in a boxed `Boolean` and then negates it, which forces an unboxing. A primitive `boolean` is the natural type. The more important part is the key. The check uses the literal `"rate"`, and I'd rather use `HelperClass.RATE` so that writing and reading the flag can't drift apart. Before I switch, I need to confirm that `HelperClass.RATE` holds exactly `"rate"` and that the code that sets this flag writes it under that same key. Otherwise users who already rated would see the banner again. The insertion index, `banner_data.getChildCount() - 1`, stays as it is.

Verification should show that nothing observable has changed. The date format picker should list the same entries. Banner rows should render with the same text and background colours. Removing a banner should write the same `bannerData` JSON with today's date in `yyyy-MM-dd`. The rate banner should stay hidden once the rate flag is set and show otherwise. The watermark should load the same `logo<N>` file from the files directory, and `addExtention` should return the same suffixed date strings for formats that contain "th".